Today the app-start tests cover only the first launch, where the privacy consent dialog appears. Nothing checks what a returning user sees. After the first run has fetched the start ads and cached the picture of the ad that is currently running, a later launch should show that ad on the splash screen with a "跳过 N" skip countdown. It should then land on the home tab of the main screen. This needs a test so the path stays working.

The existing tests in AppStartTest drive the app through AppHost. The first-launch test checks that a PrivacyAgreeFragment dialog shows. Nothing exercises a second launch. The behaviour I want to pin down depends on state left behind by the first start. There, after consent, the app probably fetches the start ads and saves the current ad's picture into FolderUtil.AD_CACHE. The file is named by the MD5 of its URL, which I compute with EncryptUtils.encryptMD5ToString on the fixture URL "https://cdn.example/ad/start-spring.jpg". I still need to confirm that the stub host really serves that URL as the active start ad. I wait on the file's existence with AppHost.waitFor and a 10000 ms limit, not a fixed sleep, because the download runs in the background.

Then I launch again and expect a SplashActivity. Its visible texts should at some point match "跳过 [1-3]". That proves the cached ad is shown with a live countdown without tying the test to one exact second. After that, AppHost.next should yield MainActivity. Its BottomNavigationView (R.id.bnv) must have navigation_home selected. I check the cached file rather than merely sleeping, because otherwise a slow fetch would make the second launch skip the ad and the test would fail for the wrong reason. No production code changes here; besides the new test method, only imports for File, FolderUtil and EncryptUtils are added.